The SDK's internal send-payment use case is public today, so apps can call it directly instead of going through the public entry point. Its return type also claims a response is always present, although the gateway may return none. Hide it, and make a missing response visible to callers.

Right now SendPayment is a public class wrapping MFSDKPaymentGateWay, and its invoke returns a non-null SDKSendPaymentResponse that it passes straight through from the gateway. The gateway interface is becoming internal, and the Retrofit sendPayment in PaymentAPIs returns SDKSendPaymentResponse?. A public class whose constructor takes an internal type would not compile, so SendPayment has to become internal too. Keeping the return type non-null would also hide the case where the gateway gives back nothing. That matches the gateway's own note that callers must handle a missing response.

So I mark SendPayment internal and make invoke return SDKSendPaymentResponse?, just as GetPaymentStatus does. I keep the pass-through and add no null check here. The caller, probably MFSDKMain.sendPayment, has to turn null into an MFError for the listener, and that needs a look. A test should check that a null gateway result comes back from invoke as null.